When a playlist's track data is missing from its resources, the playlist manager service crashes while expanding that playlist. It should instead fail quietly and report the playlist as an expansion error (ERROR_EXPANDING), so one broken playlist doesn't take down the service.

Right now, once the PlaylistExpander is created, the code pulls four string arrays from Resources: files, titles, descriptions and track types. It reads them by filesResId, titlesResId, descriptionsResId and trackTypesResId. If any of those IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the expansion path in the IntentService. The playlist's ERROR_EXPANDING state exists for exactly this case, and a null res probably already leads to it, so the fix is to get there rather than crash.

I'll wrap the four lookups, the expander field copies and the expand/build call in one try that catches only Resources.NotFoundException. res is never assigned in that case, so it stays null and the existing failure handling takes over. That path still needs a look to confirm res starts out null. I'm not catching broader exceptions, because that would hide real bugs in expand(). The other PlaylistManager variants need the same guard. A test should use a playlist with a missing track-type array and assert ERROR_EXPANDING with no crash.